The speed-up result screen decides whether to show the "best status" text by checking memory "levels" low, medium and high. The clean status never actually stores a level. It only records how the run ended, and the check works only because the numbers happen to match. The decision should plainly depend on the run's outcome, with the same visible result.

Right now `ScoreCalculator` holds two overlapping sets of public static ints. `LEVEL_NONE` through `LEVEL_CRITICAL` are 0–4, and `STATE_NO_LISTENER` through `STATE_FINISHED` are 1–4. `CleanManager` and `CleanCallback` call `setLevel` with `STATE_*` values. The animation listener compares `getLevel()` against `LEVEL_LOW`, `LEVEL_MEDIUM` and `LEVEL_HIGH`. That matches `STATE_NO_LISTENER`, `STATE_TOO_FREQUENT` and `STATE_NOTHING_CLEANED` only by value, and the comment there describes levels that never exist. Fixing only the comment would still leave two vocabularies behind one field.

So I am dropping the `LEVEL_*` set and adding `STATE_NONE = 0` as the default. I am renaming `getLevel`/`setLevel` to `getState`/`setState` and `setTier` to `setCleanedCount`, then updating `CleanManager`, `CleanCallback` and the log in `CleanView.onCleanStatus`. The listener then checks the three refusal or empty-run states by name. `STATE_FINISHED` and the default `STATE_NONE` still fall to the score branch, and a null status still does too. I still need to search for other `LEVEL_*` or `getLevel` users. A test should pin down which text each state produces.